The handler that records diagnostic entries is called by different names in different places: this cache-file code calls its write-log method, while the threat scanners call a store method on the guard state's database with the same kind of arguments. The listener type accepted by the synchronous cache update is also named after the cache, though it only reports a result. New readers cannot tell whether these are the same operation. I want one consistent name for the logging call and a neutrally named result callback, without changing what gets logged or how the update behaves.

Today `runSync(String fileName, CacheListener callback)` runs the update on a `SerialExecutor`, waits for it, and passes any `VGException` back through a one-slot array so the calling thread can rethrow it. The other methods in this class report through `AppState.dbHandler.writeLog(null, message, false)`. That happens in the catch blocks around the asset copy, where some exceptions are wrapped in `VGException` and rethrown before any log call. It also happens when a `SecurityException` is swallowed and `error` is set to false, in the free-space check (which logs the available size and logs again when it is under 10485760 bytes), and in the file-delete helper, which logs the file name and the result of `delete()`. The messages are built from the class's encoded string table. I leave those arguments exactly as they are and do not try to read them.

The problem is the names, not the behaviour. The scanners make the same kind of call as `GuardState.database.store(statusKey, text, true)`, and here it is `writeLog`. The database object behind `GuardState` is probably the same handler, but I still need to confirm that before assuming the two call styles reach one method. As part of the same cleanup, the generic `first`…`sixth` fields on `DetectionConfig` become `paths`, `names`, `suPaths`, `superuserPaths`, `rootPaths` and `mountPaths`. So the direction is clear: names should say what a thing does. For the handler that means a plain `log`.

I considered keeping `writeLog` and adding `log` as an alias that forwards to it. I decided against it: two names for one operation is exactly the confusion I am trying to remove, and nothing suggests outside callers depend on the old name. A straight rename, with every call site updated in the same pass, leaves one way to do it.

The listener parameter gets the same treatment. `runSync` now takes a `ResultListener`. Whether that type is a rename of `CacheListener` or a separate interface with the same shape, I still have to check where `CacheListener` is declared and implemented. Every implementer and every caller of `runSync` must compile against the new type. If something else uses `CacheListener` for a different purpose, it may need to stay, so I will look before deleting it.

Edge cases are mostly about keeping arguments identical. The first argument stays `null` and the last stays `false` at every cache call site, while the scanners keep passing `statusKey` and `true`. Swapping any of these during the rename would quietly change which entries get written or how they are tagged. The `SecurityException` branch must still set `error = false` after logging, and the free-space method must still return false below the same threshold. The places that rethrow `VGException` before logging keep that order.

Besides this file, the handler's method declaration itself has to change. So do the scanner classes that currently call `store`, and any remaining `writeLog` callers, which I will find by searching the project. A test should pin down four things. `runSync` still rethrows an exception raised on the executor. The low-space path still records two entries and returns false. A failed delete still logs and returns the `delete()` result. And a renamed `DetectionConfig` field still receives the array from the same position in the profile, since the comment there warns that order decides which list each scanner sees.